The settings status text pulls its strings through raw numeric resource IDs, such as 2131820807 and 2131820808. Nobody can tell from the code which message appears for the "not a number" and "saved" states. If the resource table is regenerated, the numbers can silently point at the wrong text. The status text should name the strings it shows, like the other settings screens and the device code do.

Today StatusContent picks between two branches. In one it shows UiHelpers.stringResource(2131820807, composer), and in the other it shows UiHelpers.stringResource(2131820808, composer). Both go into Texts.Text with the same padding modifier. These integers are literal copies of generated resource IDs. They only stay correct as long as the resource table assigns the same values, and a reader has to look each one up. The neighbouring settings classes and SettingsFragment are moving to app.usb.R references in the same pass. So the consistent fix is to import app.usb.R here and use R.string.not_a_number and R.string.saved.

I keep the mapping exactly as it is: the first branch shows not_a_number and the else branch shows saved. The group keys, modifiers and Text arguments stay untouched, so composition behaves the same. One thing still needs checking: that app.usb.R really defines both names and that they resolve to the current IDs. A test should render each status state and check the displayed text against the named resource.